After account protection is deactivated from the general settings tab, the protection state shown afterwards should match the server's new state, which it may not do today. The staging debug logout client should also be visible only within this module.

When the account-protection dialog returns AccountProtectionDecision.DEACTIVATE, the settings tab calls SupercellId.sharedServices.profile.refresh(). The comment says the profile is refreshed so accountProtection reflects the new state. I need to check what refresh() does on that shared profile service. It probably doesn't trigger the fetch whose result feeds the settings UI. getProfile() is probably the call that loads the profile and publishes it, so I'll switch to that. I considered patching accountProtection locally instead, but re-reading the profile keeps the server as the source of truth. The else branch stays Unit, so decisions without their own branch still do nothing.

DebugApiClient is a public nested class that points at a staging endpoint with a session-token bearer. It is built per click from the current account's scidToken, so nothing outside the module should need it. Making it internal narrows that. I still need to search the project for outside references. A test should check that DEACTIVATE causes exactly one profile fetch, and that other decisions cause none.